ValueHolder6 no longer fits the channel code it cooperates with. The channel classes are now built on ChannelBase, and the callback abstractions changed with them, so its owner type, its error-handler signature and its invoke signature no longer line up. It should compile against the current channel API and behave as the other nodes do.

Right now ValueHolder6 takes a SessionHolder as owner. ArrayChannel now extends ChannelBase, and ResumeCollector and ScopedTask also keep a ChannelBase reference, so I'm retyping owner as ChannelBase<*>. The wildcard matches the star-projected AbstractCallback<*> value. In the error branch the class currently checks value.isPending(). The sibling nodes use isValid() for their liveness checks (ResumeCollector.dispose and ScopedTask.dispose), so I'm switching to that. The branch body should stay exactly as it is. I'm not adding a separate API for the old name.

There are two signature fixes. First, handleError takes a non-null Throwable, but the overridden contract is probably nullable now, so it becomes Throwable?. The error branch still casts args[0] to a non-null Throwable, so a null would fail at that cast; that needs a look. Second, invoke(p1: Any): Any? becomes invoke(p1: Throwable): UnitValue, which I take to be a typed handler invoke, though that inference needs checking. Its block body produces no UnitValue, so it still needs to return one or it won't compile. A test should build a ValueHolder6 over an ArrayChannel, call handleError with a Throwable, and confirm it is dispatched without a class-cast failure.